In OutageStatusManager, the helpers that take a list of vehicles store the first VehicleResponse in a local named as if it were a unique vehicle ID. That misleads readers about what is passed on. The local's name should match what it actually holds, with behaviour unchanged.

Two list-based helpers take the first element of `vehicles` with `firstOrNull()` and return false when the list is empty. One checks maintenance in progress and the other checks upcoming maintenance, and each passes that element to its single-vehicle counterpart. The element is a whole `VehicleResponse`, but the local is called `uniqueVehicleId`. That suggests an identifier, and suggests some de-duplication or uniqueness guarantee that the code does not provide. The nearby comment already says that only the first vehicle is checked, so the name contradicts it.

I'll rename the local to `firstVehicle` in both helpers. Both are local vals, so nothing outside these functions refers to them and no other code needs to change. The empty-list early return and the delegation stay exactly as they are. Existing tests should pass unchanged. If tests are added, they should confirm that an empty list returns false and that only the first vehicle's result decides the answer.